The untyped-value overload of m5_2.v only accepts onSuccess and onError callbacks that return Unit. Callers whose callbacks return a value cannot use it as they are. They should be able to pass such callbacks, with the returned value simply ignored.

Today the "vAny" overload of v takes onSuccess as (Any?) -> Unit and onError as an optional (AppError) -> Unit, then forwards them to v<Any?>. A callback that returns something is rejected. This is probably a function value whose type ends in a non-Unit result, or a Java lambda that would otherwise have to return Unit.INSTANCE, since the overload is @JvmStatic and @JvmOverloads. I will widen both parameters to return Any?. Changing the generic v would touch every caller, so I keep it as is and adapt inside this overload. onSuccess goes through a small lambda that calls it and drops the result. onError becomes a Unit-returning lambda only when one was given, so a null onError still reaches v<Any?> as null. onLoading and mask pass through unchanged.

I need to check that widening the return type does not make Kotlin overload resolution between vAny and the generic v ambiguous, or move existing untyped-lambda callers to a different overload. The KDoc should state that return values are not used. A test should pin down three things. A value-returning onSuccess is invoked with the dispatched value. A value-returning onError receives the AppError. Omitting onError still behaves as no error handler.